When a forced logout happens while the courier is viewing the scanned-material list inside their confirmation detail, the app crashes instead of logging the user out. The courier side should log out cleanly, the same way the warehouse side already does.

In ScanWareMaterialResListViewModel, the error handler shows a toast for every throwable. When the throwable is a ForceLogoutException, it then casts context to CommonContainWareActivity and calls logOut(). That cast assumes the list is only ever hosted by the warehouse container. The courier's confirmation detail also shows this list, so there the host is CommonContainDeliActivity. The cast throws a ClassCastException right when the user should be sent out. Other errors only toast, so they never hit this.

The narrowest fix is to check which container holds the context: call logOut() on CommonContainWareActivity when it is one, and otherwise cast to CommonContainDeliActivity. I'd rather not add a shared interface here, since both activities would probably need to change, and this fix stays in one file. The else branch still assumes one of these two hosts. If a third host ever appears, it will fail the same way. A test should fire a ForceLogoutException under each host and confirm that the matching logOut() runs without a crash.